The Modbus TCP master node declares its action labels, "&Add Slave..." and "&Edit Master...", inline in source annotations. This scatters UI strings across code, so translators cannot easily find and localize them. The labels should come from the module's resource bundle, with the same text and mnemonics as today.

Right now `AddSlaveAction` and `EditMasterAction` each carry an `@NbBundle.Messages` annotation defining `CTL_AddSlave` and `CTL_EditMaster`. The annotation processor turns these into generated bundle entries. The same pattern shows up in the request node, group node, trend node and other classes, so I'm cleaning them up together rather than one class at a time. For this file, that means dropping both annotations and the now-unused `NbBundle` import.

The risk is lookup. Whatever the action constructors use to fetch their names still has to resolve `CTL_AddSlave` and `CTL_EditMaster`. If they call generated `Bundle` accessors, those accessors disappear along with the annotations, so I need to check how the constructors load their text. The keys also have to exist, with identical text including the `&` mnemonic, in the package's properties bundle. A test should open the master node's context actions and assert that both labels resolve to the expected text, not to a missing-resource error.